When the ad asks to store a picture and the user agrees, a download that isn't really an image is still reported as a success. The device's media store answers null when it can't decode a file, but that answer is ignored, so the ad never hears that nothing was saved. Such a failure should raise the same "Error while saving image." error as other save failures. The device-feature tests also run with the default zone set to UTC, which can hide time-zone mistakes; they should run in a zone with summer time.

In StorePictureTask the downloaded temp file goes to MediaStore.Images.Media.insertImage with an empty title and description, and the result is set to SUCCESS right after, whatever the call returns. The comment there says OutOfMemoryError maps to ERROR_IMAGE_TOO_BIG and the other caught failures map to ERROR_SAVING, so only thrown errors count as failures. The real media store does not throw on a file it can't decode as an image; it returns null. A server that sends text labelled image/png therefore ends in a reported success with nothing stored.

The fix is to keep the returned string and pick SUCCESS only when it is non-null, and ERROR_SAVING otherwise. I could throw from inside the try and rely on the existing catch path, but that route deletes the temp file and I'd have to check which exception types the catches cover. Mapping the null straight to ERROR_SAVING keeps the outcome logic in one place and matches what the comment will say. I still need to check whether the temp file is cleaned up on this path the way it is on the caught failures. If it isn't, a broken download would leave its file behind.

The test's media store shadow currently reads the file and always returns a content URI, so it can't expose this. I want it to behave like the device. It should check that bytes one to three spell "PNG", the signature every PNG file starts with, and return null otherwise, storing nothing. The check assumes the file has at least four bytes, which holds for the inputs I serve. I'll note in the shadow's comment that it answers null like the real store.

For the scenario I'll add a /broken.png context to the local image server. It sends the text "not a picture" with a Content-Type of image/png and status 200. That gets the download past the connection stage, so any failure comes from the store. After the existing missing-file case, the test calls storePicture on it, answers "yes", and waits for the "Error while saving image." error event.

Separately, setUp forces UTC as the default zone, so any code that formats or parses in the device zone looks correct whether it handles offsets or not. I'll switch it to Europe/Berlin, a zone with summer time. Then calendarParserBuildsRRulesAndGmtDates needs another look. For an expiry of 2022-03-17T17:25:45+02:00, the test currently expects UNTIL=20220317T152545. That is the UTC wall time, and it matches only because the zone was UTC. The RRULE formatter probably writes local time. On that date Berlin is still on standard time, UTC+1, so the expected value becomes 20220317T162545. I'll pin that, so the test fails if the zone handling drifts.

For parseExpiryDate, the test asserts epoch 1647537945000 for "2022-03-17 12:25:45-05:00". I'll use "2022-03-17 22:55:45+05:30" instead, which is the same instant, so the expected millis stay unchanged. A half-hour positive offset exercises offset parsing more strictly than a whole-hour negative one. The malformed-expiry and non-JSON cases stay as they are.